The view binding classes, MainTab2Fragment among them, look up their views through `R.id_2` and not the project's standard `R.id` resource ids. The goal is for every binding to resolve its views through `R.id` so that the bindings resolve against the standard generated resource class.

Right now MainTab2Fragment_ViewBinding binds `mRecyclerView` and `swipeLayout` by calling `Utils.findRequiredViewAsType` with `R.id_2.recycler_view` and `R.id_2.swipeLayout`. It is unclear what `id_2` is. The ids referenced are ordinary layout ids, and the standard `R.id` class is where they should come from. The fix is to point each lookup at `R.id` and leave the ids, the field descriptions and the expected types as they are. I am not introducing a separate mapping class.

The same pattern appears in the other binding classes: SellSearchArrearsListActivity, BCommonQuestionActivity, CheckGoodsListActivity, ChooseColorActivity, SellListActivity and probably more. That includes `findRequiredView` calls for click listeners and `Utils.castView`, so all of them need the same change. The lookups throw when an id is missing or has the wrong type. Because of that, I still need to check that each id, such as `recycler_view` and `swipeLayout`, exists in `R.id` and is on the layout this binding is used with. A test should inflate the fragment's layout and confirm that both views bind without throwing.